The screen size 1080×1920 is written out as raw numbers all over the game: camera setup, viewports, HUD centring, and every horizontal flip of scenes, images, bonuses and obstacles. Changing the resolution would mean hunting down each literal, and missing one would misplace physics bodies on mirrored scenes. The viewport size should come from one place, so everything mirrors and centres consistently.

In the obstacle code, body positions for children of a parent scaled by -1 on X are reflected with 1080 minus x, and the rotation sign flips or becomes 360 minus it. The same literal appears in SceneInOut.flip, ImageGame.flip and Bonus, and 540/960 or 1080/1920 appear in the cameras, FillViewports, dialogs, Menu, Counter and Combo. I'll make all of these use the shared viewport width and height from Constants. I won't add a local field or helper per class, because the project already keeps its shared values there. Centres become half of each dimension. This also avoids the integer division in Menu's 1080 / 2, provided the new constants are floats. Counter and Combo currently use FIRST_SCENE_HEIGHT for vertical placement, and I'll move those to the viewport height too.

In the first obstacle branch, the mirror is applied to objPoint.x, while the single-parent branch reflects vector.x. I'll reflect vector there as well. Whether objPoint was the intended target there still needs a look. Literals that aren't screen dimensions stay as they are: 1850f in PlayerStats and the loader bar's 140/300/800. A test should pin down that x = 200 mirrors to 880 and that the rotation still negates.